The hotel room tests can only reach the room-state board. We want tests for the jobs on a room's page: checking a tenant in, relieving a tenant and seeing them in the history, and renewing a stay. Those tests need a dependable way to open a room's page from the board and wait for content. Today, content that Compose brings in through layout never appears under the test host, so any wait for it stalls.

Today the steps object waits with `AppStart.runUntil`, which runs the looper until a condition holds. That works for the board, but the test host draws no frames. A Compose view that is not drawn drops its own invalidations, so whatever a layout pass would bring in, such as a lazy list's rows or a newly opened page, never shows. A check like `shows("办理入住")` would therefore wait forever. Compose's own test rule handles this by laying its roots out itself. I want the same here: on each pass of the wait, walk every root view from `AppStart.rootViews()`, find each view that is a `RootForTest` (recursing through `ViewGroup` children, since Compose views sit nested inside activity and dialog windows), and call `measureAndLayoutForTest()` on it before checking the condition.

I'll make this a general `until(what, done)` helper rather than hard-coding the layout into each wait, because the new job tests wait on forms, dialogs and history lists. `onBoard` moves onto it too. I also need `openRoom(number, tenant)`, which opens the board, clicks the room number, and waits for both "办理入住" and the tenant's name. Waiting on the name as well as the button matters, because the list of tenants may load after the page itself. Walking every window also covers dialogs such as the relieve question. The tests should pin down that the room page shows its tenants, and that each job's result shows both on screen and in the store.